After an item is added to the cart from the SKU selection screen, the cart badge always shows 12, whatever the cart actually holds. It should show the cart's real item count for the current member and cart, so shoppers see an accurate total right after adding something. This only applies when a badge listener has been supplied to the screen.

Right now, in the success branch that handles REQUEST_JOIN_CART, the code tells showch to show a hard-coded 12 whenever showch is set. That is a placeholder, and the badge is wrong for every user whose cart does not hold exactly 12 items. The real count has to come from the server, so I will fire a second request after the join-cart success. It goes to Constant.URL_SHOPPING_CART_NUM and passes memberId plus the cart id from ShoppingCartPage.getCartId(context). I can reuse GoodsDetailsActivity.ShoppingCartNum as the response bean rather than define a new one; it probably already serves the same endpoint there. I will add REQUEST_CART_NUM = 3 next to the existing ids and tag the request with REQUEST_TAG, so the existing tag check routes the reply back into this same switch.

In the new case, I cast the data to ShoppingCartNum and pass getCount() to showch. The request is only sent when showch is non-null, so the handler can rely on it. I should still check that showch is never cleared between the request and the response. I also need to look at how errors from this request are handled, because a failed fetch should leave the badge alone and not crash. A test should confirm that the badge shows the server-reported count, and that no count request is made when showch is null.